The view binding classes, including the article list screen's, implement an unclear interface `s.a_2` and expose their root view through a method named `h()`. They should implement the standard `ViewBinding` contract with `getRoot()`, so that shared code and readers can treat them uniformly.

Right now `ActivityArticleListBinding` implements `s.a_2` and overrides `h()`, which returns the `ConstraintLayout` held in `rootView`. What `s.a_2` means is unclear from the name, and `h()` says nothing about its job. The sibling binding classes, such as `ActivityAddBookBinding`, `DialogDxBinding` and `ItemBookZoneBinding`, follow the same pattern. So the fix is a sweep across all of them rather than a one-off. Switching to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()` keeps the covariant `ConstraintLayout` return type and the body unchanged.

Renaming in place is cleaner than adding `getRoot()` next to `h()`, because two names for one thing would keep the odd interface alive. The remaining risk is the callers. Any base activity, dialog or adapter that calls `h()` or is typed on `a_2` still needs checking and has to move to `getRoot()`. After that, `s.a_2` is probably unused, though I should confirm that. To test, a compile check plus one inflate-and-bind case is enough: it should confirm that `getRoot()` returns the same root view that was bound.